Two UI problems in the session code. When a non-fatal error comes back during session setup, the toast appears but any open dialog stays on screen. Presence updates arrive from the socket's own thread, and the subscriber callbacks touch views off the main thread, which can crash or misbehave. Both should behave correctly on the UI.

In the error branch, errors for an insolvent app, a banned app, or an unauthorized user still switch to the app. Every other error only calls ErrorRx.Error.showToast and leaves whatever dialog was open on top of the activity. I want to call dismissDialog on the same activity reference before the toast, so the user is not stuck behind a spinner. The fatal branch stays as it is, since switching apps already tears down the screen.

onPresenceChange forwards straight to onlineChecker. The socket calls it from its own thread, and the subscribed callbacks update views. I could marshal inside each callback, or inside onlineChecker. Wrapping the single entry point in ActivityUtils.runOnMainThread is simpler and covers every subscriber at once. onlineChecker probably keeps mutable subscription state, so I should check whether subscribe and unsubscribe also run on the main thread, to avoid races. A test should confirm that callbacks fire on the main looper when onPresenceChange is called from a background thread, and that the dialog is gone after a generic error.